The app's coroutine scope goes by several different types across the codebase: AppCoroutineScope, v_2, TaskScope and a concurrent.CoroutineScope. Code that passes the scope around has to cast between these types. I want one standard coroutine scope type used everywhere, so that the app-wide scope can be passed to the flag setter, history, settings and delayed-state helpers without mismatches.

Right now FlagSetterLambda's invoke casts its first argument to AppCoroutineScope before calling create. MultiCaseLambda, though, launches it on a scope it casts to v_2, and MathApp holds the scope as an AppCoroutineScope. So one scope object is viewed through several unrelated types. If the runtime object is not every one of them, a cast fails. I could add adapters or keep AppCoroutineScope as a wrapper. Settling on kotlinx.coroutines.CoroutineScope is simpler, because MathApp can build the scope with CoroutineScopeKt.CoroutineScope over the same SupervisorJob plus IO dispatcher and hand it straight to HistoryViewModel and RateManager.

In this file only the import and the cast change. invoke still builds a fresh copy, runs invokeSuspend and returns Unit. The signature of create probably needs a look so it accepts the new type. Every other consumer has to switch together: MultiCaseLambda, MathApp, HistoryViewModel, ScaleUpdateJob, the delayed-state helpers and the Rate* flags. Otherwise casts will break. A test should launch FlagSetterLambda through MultiCaseLambda on MathApp's scope and check that flagState gets the value without a ClassCastException.